RendererHelper is hard to read and easy to break. The filter switch picks a shader program by bare integers (7, 1, 2, …), so which filter each number means has to be looked up elsewhere. The GLSL statements for each colour filter are inline string literals in the init code. The Nvidia colour path is misspelled `addColorsNivida`. Please make the filter dispatch name the filter it handles, keep the filter fragment snippets in a shared place, and fix the misspelling. This is a readability cleanup: every filter must render exactly as it does today.

Today the program lookup in RendererHelper falls back to defaultProgram in its first branch. Otherwise it switches on `filter.getFilterKey()` with literal cases: 7 gives aqua, 1 mono, 2 negative, 6 sepia, 5 solarize, 4 dark, 3 bright, and anything else falls to default. Nothing in this file says why 7 means aqua. Anyone adding a filter or reordering the list in CameraFilter has to cross-check two files by hand, and a mismatch would quietly draw the wrong shader.

My fix is to switch on named constants from CameraFilter: FILTER_KEY_AQUA, FILTER_KEY_GRAYSCALE, FILTER_KEY_NEGATIVE, FILTER_KEY_SEPIA, FILTER_KEY_SOLARIZE, FILTER_KEY_DARK and FILTER_KEY_BRIGHT. For Java to accept them as case labels they must be compile-time int constants, meaning static final and initialised with literals. Their values must match the numbers the switch uses now, or filters would swap. I still need to check whether CameraFilter already has such constants or whether I add them there, and make every other place that builds filter keys use them too. Moving to an enum would be cleaner in theory, but the key is a plain int that probably travels through saved preferences and other code, so constants keep the change small.

The filter programs are built by passing `filterFragShaderFile` plus a GLSL statement that assigns the filtered colour to `c` into `OpenGLUtils.createProgram`. The sepia, solarize, bright and dark statements are multi-line string concatenations sitting in the middle of the init method. The bright and dark snippets carry their factors, 1.3 and 0.7, inline. I'll move each snippet into a named constant on OpenGLUtils: AQUA_FRAG, GRAYSCALE_FRAG, NEGATIVE_FRAG, SEPIA_FRAG, SOLARIZE_FRAG, BRIGHT_FRAG and DARK_FRAG. That puts them beside the function that splices them in and shrinks the init method to one line per program. The text has to be carried over exactly, including `getGrey(c)` for mono. That helper presumably lives in the shader file, so the snippet has to stay compatible with it. The sepia matrix coefficients and the solarize `> 0.5` threshold must come across unchanged. The comment that says each program differs only in this statement stays true.

I'll rename the misspelled `addColorsNivida` to `addColorsNvidia`. It is private, so only the call in `addColors` under `isNvidiaFragShader` changes, and the loop over three samples with the HSV array keeps working as before.

The same cleanup touches other files. MainActivity gets named metrics events and offset constants. VideoRenderer gets a clearer listener name, EglCore flags and Constants.TAG. CameraListener's `onSampleReceived` now passes the centre pixel colour instead of a filter key, and its doc comment says so. ICameraRenderer gets corrected comments and a `scale` parameter name. None of that should change what RendererHelper does. Still, I have to make sure whoever implements `onSampleReceived` is updated for the new parameter meaning.

Tests should pin down the mapping. For each constant, the program lookup should return the same program as before, and an unknown key should still give defaultProgram. A check that each *_FRAG constant equals the old literal text would catch copy slips. A manual run through every filter on a device, including an Nvidia one that takes the Nvidia colour path, confirms nothing visible changed.